The code in AbstractMonitorUtil that cuts a Java or shell invoker URL down to its prefix plus host part searches the remainder for "/" twice in a single expression. This is redundant and harder to read. The wanted outcome is a single search, with the returned value unchanged.

Both the Java and shell invoker methods take the trimmed url and strip JAVA_INVOKER_PREFIX or SHELL_INVOKER_PREFIX. They then keep everything up to the first "/", or the whole string if there is none, and put the prefix back on. The current expression calls s.indexOf("/") once in the condition and again in the branch. I want to compute it once into a local, slash, and use that for both the condition and the cut. This is a pure refactor. The check slash < 0 and the fallback to s.length() stay exactly as they are. I am not pulling the logic into a shared helper here. The two methods differ only in the prefix constant, so a helper could come later, but this is only about the repeated search.

The edge cases keep their current behaviour. With no slash, the whole remainder is kept. With a slash right after the prefix, the result is just the prefix. A test for each of the two methods should check three inputs: a url with a path, one without, and one with padding whitespace. Each result must match what the method returns today.